The TextParts composable no longer fits the text model the rest of the app uses. Screens hold their rich text as a list of TextItem values, with plain pieces and clickable pieces, but TextParts still expects the older part types. It also does not cleanly handle a missing alignment. I want callers to pass their TextItem list straight in, have tappable pieces run their click actions, and have a null alignment simply mean no particular alignment.

Right now TextParts takes a List<TextPart>. It switches on TextPart.PlainTextItem and TextPart.LinkText, filters the LinkText entries to find what can be clicked, and calls onClick on the match. The shared model is now TextItem, with PlainTextItem and ClickableTextItem, and the clickable variant's callback is onClickAction. So this file refers to types and a member that no longer match, and callers holding TextItem lists cannot use it. I'll adapt this composable to that model instead of putting back the old types or adding a converter. A parallel hierarchy would only drift again.

The rename runs through the parameter type, both when branches, the filterIsInstance call, the click call and the doc comment. Behaviour otherwise stays as it is. Plain spans still fall back to the parameters for color and size, and a missing weight still becomes Normal. A link's text is still its annotation tag, so two clickable items with equal text still both fire on a tap of either. A tap outside any link still does nothing.

Alignment needs its own fix. The textAlign parameter is probably nullable, but the TextStyle built for ClickableText probably wants a non-null TextAlign. I'll fall back to TextAlign.Unspecified when it is null, which keeps the default of no alignment.

A test should render mixed plain and clickable items and check that tapping a clickable span calls its onClickAction. It should check that tapping plain text calls nothing, and that leaving textAlign null still renders.